The data binding classes, including the one for activity_paymentfail, extend and call into `androidx.databinding` types whose names (`e0_2`, `h_2`) are unclear and say nothing about what they are. Anyone reading or maintaining these bindings cannot tell which class is the binding base and which supplies the default component. I want these bindings to refer to the data binding base class and utility by their real, readable names: `ViewDataBinding` and `DataBindingUtil`. The bindings must behave exactly as they do now. This should hold across every binding class that references those types, so the codebase reads consistently.

Right now `ActivityPaymentfailBinding` extends `e0_2` and its static helpers go through that type and through `h_2`. `e0_2.f(...)` is called for inflation, with the layout id, the root, the attach flag and the component. `e0_2.b(...)` is called for binding an existing view. `h_2.getDefaultComponent()` is called, and its result discarded, before the no-component overloads delegate with null. The code works, but the names hide the roles. From how they are used, `e0_2` is clearly the data binding base class and `h_2` is the utility holding `getDefaultComponent`, so I'm naming them `ViewDataBinding` and `DataBindingUtil`.

I'm changing only the references and leaving the calls themselves alone. That means the `extends` clause, the two imports, and each qualified call site. The static methods `f` and `b` keep their short names, so every call stays `ViewDataBinding.f` and `ViewDataBinding.b` with identical arguments. I'm also keeping the discarded `getDefaultComponent()` calls. They were already there and behave the same, so removing or renaming them belongs to a separate decision. I could add a subclass or alias that forwards to the old names, but that would keep the unclear names alive. A straight rename is cleaner.

The same rename has to happen in every binding that uses these types: `ViewLoadingBinding`, `EmojiBinding`, `DialogMessageBoxBinding`, `FragPlayerLiveBinding` and probably others. If any file still imports `e0_2` or `h_2`, that probably stops compiling once the types carry the new names. I also need to confirm that `ViewDataBinding` actually declares `f` and `b` with these signatures, and `DataBindingUtil` declares `getDefaultComponent`. Any concrete `*BindingImpl` subclasses probably need a look too, in case they reference the old names directly.

Behaviour should not move at all. A test should inflate `activity_paymentfail` through each overload and check it gets an `ActivityPaymentfailBinding` with non-null `paymefailkCloseIcon`. It should also check that `bind(view)` on a view inflated from that layout succeeds. A build with no remaining references to the old names is the main check that the rename is complete.